The tabs callback in the cart UI still goes through local helper wrappers for two routine Compose steps. It calls `wd.e_2.O(modifier, composer)` to materialize the column and row modifiers before emitting layout nodes, and it builds and unwraps `l5.f_2` values when computing tab content width. These wrappers are hard to read and keep the file tied to helpers the rest of the UI code is dropping. The file should use the standard Compose equivalents directly, with layout and measured widths unchanged.

Today `TabsLambda` emits its column and row layout nodes by hand. It folds the composite key hash into an int, reads `currentCompositionLocalMap`, and then materializes the modifier through `wd.e_2.O(modifier, composer)` before `startReusableNode`. In the measure path it wraps `innerHeightMinusPadding` and `24f` in `l5.f_2`, passes both to `wk.c_2.D`, casts the result back to `l5.f_2` and reads its `.a` field. These wrappers behave like modifier materialization and a dp value class, but under names that say nothing. The sibling UI files are being moved onto `Composer.materialize` from `androidx.compose.ui`, so this file should follow the same pattern.

I'll import `androidx.compose.ui.materialize` and call `composer.materialize(columnModifier)` and `composer.materialize(borderStroke)`. That API is internal to Compose, so the file needs the same `@file:Suppress` list the other converted files carry, covering INVISIBLE_MEMBER, INVISIBLE_REFERENCE and the EXPOSED_* diagnostics. For the width I'll build `androidx.compose.ui.unit.Dp` values, cast the `wk.c_2.D` result to `Dp` and read `.value`. That cast only holds if `D` really returns a Dp-typed value, and it is probably a min/max-style helper, so I still need to confirm its signature. If it returns something else, the cast throws at runtime.

Node construction order, the inserting check, and the `ib_2` tab position computation all stay as they are. A test should compose the tab row for both kinds and assert that tab positions and content widths match the previous values. It should include a case where the inner height falls below 24 dp, so the comparison branch in `D` is exercised.